When the add/delete counter is laid out in XML with a minimum value, it still starts at 0 instead of that minimum. It should start at the minimum set in XML, so the first displayed value is valid and users never see a count below the allowed floor.

In the AddDeleteCount constructor, count is set from minCount right at the start, before the layout is inflated and before the TypedArray attributes are read. At that point minCount still holds its field default, so count becomes 0 whatever minimum the XML declares. The attributes are parsed only afterwards, into minCount and the other fields such as edtCountEdited, and by then the copy into count has already happened.

The fix is to move the assignment. I'll put count = minCount after the attribute block and after typedArray.recycle(), and before the edit field is configured. I'm not re-syncing count later on, because this keeps one initialization point. When attrs is null, minCount keeps its default, so behaviour stays as it is now. Whatever first writes count into edtCount probably still needs a check that it runs after this point. A test should inflate the view with an XML minimum above 0 and assert that the initial count equals that minimum.